Ship collision sounds are the same whatever ships are involved: two frigates bumping and two capital ships crashing pick from the same pool of sounds. Sound sets can already hold groups meant for different hull sizes, but collisions never use them. The crash should sound like the bigger ship involved, so heavy hulls feel heavy. Other sound playback should behave as it does now.

Today EffectSpawner.pick looks up the SoundSet by id, logs a warning and returns null when no set has that id, and otherwise calls set.pickRandom(), so hull size plays no part. In ImpactEffects, playCollisionEffects sends COLLISION_SOUND through the same helper as hit sounds, which goes to Global.getSoundPlayer().playSound with no information about the ships. The set already offers pickSound(String, HullSize), which narrows the choice to the group for a hull size and scales it, and treats null as any sound. I'll have pick take an optional size and call pickSound((String) null, size). The one-argument pick keeps existing callers as they are by passing null. I'm assuming a null size in pickSound gives the same result as pickRandom did; that needs a check. I'll also add a playSound overload on EffectSpawner that takes a HullSize.

In playCollisionEffects I'll take the larger hull size of the two bodies, comparing by ordinal and counting only those that are Ship instances. If neither is a ship, size stays null and any sound of the set can play. The volume formula moves into getVolume so hit sounds and collisions share it. One difference: the collision call goes to EffectSpawner directly and skips the null check on the sound player, which probably needs a look in contexts with no audio. A test should confirm that a frigate hitting a capital picks from the capital group, and that a null size or an unknown id behaves as before.